The analytics helper calls in the sound list fragment's feedback flow use method names that no longer match the analytics helper's naming. Other fragments are moving to a single, consistent set of tracking calls, so this fragment's feedback-dialog and feedback-submission events should use the same calls. The events, their labels and when they fire should stay exactly as they are now.

This fragment reports three events through AnalyticsEvents: a text event carrying the arbitrary feedback, a feedback-interaction event labelled "submitted any feedback" when either the use-case replies or the arbitrary feedback is non-empty, and a "saw feedback dialog" event just before FeedbackDialog is shown. It does the last only when analytics is enabled and OnboardingPrefs says the dialog has not been shown yet. Those calls go through sendTextEvent and sendEvent. The navigation drawer is being moved from a differently named helper method, track, to trackEvent, so the helper API is probably being settled on a track* naming. If the old send* methods go away, this file stops compiling. The fix is a rename at each call site: sendTextEvent becomes trackTextEvent and sendEvent becomes trackEvent. The tracker, activity, action and label arguments stay as they are.

I'm not touching the surrounding conditions. The null and empty checks, the ordering that sends the text event before the summary event, and setting the feedback-dialog-shown flag after showing the dialog all remain the same. I still need to search the project for any remaining sendEvent or sendTextEvent callers and confirm that trackTextEvent exists with the same parameter order. A test should check that submitting feedback still records one text event and one "submitted any feedback" event, and that the dialog event fires at most once.